The answer module's binding mapper only knows how to create bindings for the item layouts and the bottom progress bar. Eight layouts cannot be inflated through data binding: the answer home fragment, its top bar include, the load-state include, and the game task, limited-time activity, rank, security verification and withdraw-way dialogs. Asking for a binding on any of them returns null, so the screens and dialogs fail at startup. The mapper should return a working binding for each of these layouts so the home page and its popups can open.

Right now the mapper's getDataBinder checks the layout id against a fixed set of item layouts and view_bottom_progress_bar. For anything else it falls through and returns null. The new screens use data binding. FramentAnswerHomeBindingImpl declares includes for layout_answer_load_state, view_bottom_progress_bar and include_answer_home_top_bar, and the dialogs have their own binding classes with bindable handlers, such as the ButtonHandler on DialogLimitedTimeActivityBinding. Inflating any of these layouts would hit the null branch. For the home fragment that breaks it twice, because the included layouts are also resolved through this mapper when the bindings are mapped.

The fix follows the pattern the file already uses: one more layoutId comparison per layout, each returning the matching BindingImpl built with the component and view, plus the imports. A lookup table keyed by layout id would be neater, but it would break the file's existing style for no real gain with this few entries. Order does not matter, because each id appears only once. The frament_answer_home spelling is unclear, but it has to match the R.layout name exactly, so I keep it as it is.

Every one of the eight Impl classes has to exist and take a constructor of (component, view). FramentAnswerHomeBindingImpl and the two abstract bases are in place; I still need to check the other Impl classes. The mapper's other paths, such as the variable-name or tag lookups, probably need the same entries, and that needs a look. A test should inflate each of the eight layouts through DataBindingUtil and assert a non-null binding of the right type. For the home fragment it should also assert that the included loadState, top bar and progress bar bindings are non-null.